Paging through video albums skips pages whenever a request does not go through. If the device is offline or a request fails, the page counter still moves on, so the next "load more" jumps past the page that was never loaded. The offline case also leaves observers waiting with no result at all. A failed or skipped page should be requested again on the next attempt. Observers should always get a result they can react to, even when offline.

Right now getFirstAlbum sets currentIndex to 1 and getNextAlbum increments currentIndex, both before calling queryAlbumList, which reads the field. When NetworkUtils.hasNetwork is false, the method shows a toast and returns. The index has already advanced, so that page is lost for good. The same happens when the request errors or the response is null. Worse, the offline path posts nothing to queryAlbumListLiveData. Observers that probably stop a loading indicator or a "load more" state on any emission are never told. The error and empty paths already post null.

I'll pass the target page into queryAlbumList as a parameter instead of mutating shared state up front. getFirstAlbum asks for 1, and getNextAlbum asks for currentIndex + 1. I set currentIndex to the page only inside onResponse when the records are non-null, so the counter tracks the last page that actually arrived. Rolling back on failure would also work, but it is easier to get wrong with async callbacks. The offline branch should post null, like the other failure paths. Callers of queryAlbumList still need a look, since the signature changes. A test should check that after an offline or failed next-page call, the following call requests the same page number, and that the offline call emits null.